When I go back from the trim or beats page to music selection, the old page stays attached in the fragment container, so the selection screen can end up hidden behind or overlapped by a stale trim or beats view. Going back should leave a clean container so the next pick starts fresh from trimming.

Right now onClickMusic only nulls out mBeatsFragment, mMusicTrimFragment and mSoundInfo. That drops my references, but nothing tells the FragmentManager, so whatever fragment sits in R.id.fragment stays attached and keeps drawing. mCurrentFragment also still points at it, which probably confuses whatever later decides what to show or hide. I want to actually detach those fragments and clear mCurrentFragment along with the other fields.

I remove every fragment whose id is R.id.fragment in a single transaction rather than removing only the trim and beats references. Those references may be null, or the manager may have re-created instances after a configuration change, so matching on the container id catches whatever is really there. I commit with commitAllowingStateLoss because this can run close to a state save, and losing a removal there is harmless. I still need to check that the selection UI itself is not hosted in R.id.fragment, or it would be removed too. A test should go trim, then beats, then back to selection, and confirm the container is empty and the next pick opens trimming.